If an address in the address book is edited and saved without ever setting a pin, opening its map card afterwards does not work properly: the map does not start from a usable position, so a place picked there is not saved back as that address's pin. Editing an address's location from the map should behave the same whether or not the address already had coordinates, and the pin chosen should end up on the same address, not a new one.

The map screen, ProfileSearchAddressFragment, reads its starting coordinates from the arguments "latitute" and "longitude". It falls back to the view model's showMarker, and then to "0", only when an argument is null. An address saved from the form without a pin probably comes back with empty latitude and longitude values, so the form hands over empty strings. Those are taken as real coordinates and the map starts from nothing usable. Treating an empty argument like a missing one, with ifEmpty { null } before the fallback chain, fixes this at the point where the value is read. Every caller that sends an empty value is covered, and the form's odd key spelling stays as it is.

To pin this down I want a test for exactly that path. It signs in with the default account and opens the address book from the hub. It edits the seed entry, changes its first name to "Noor" and saves. It waits until the stored address shows that name, then opens the same entry again and moves the pin from its map. The existing test aPinMovedOnTheMapIsSavedOnTheSameAddress already does that map part for an address created with coordinates. So I move it into a shared pinFromTheMapIsSaved(form): click the map card, find a place, done, save, and check that the pin lands on the same address. The old test becomes a one-liner calling it.

Both tests also need to open the book's entry in the edit form. I split that step, waiting for two rows and clicking the second row's edit button, out of editPinnedAddress into editBookEntry. editPinnedAddress keeps its seeding and returns that result, and the new test reuses the helper after the save.